The helper in WLEjbJarXmlForAsyncMDB that turns a DOM node into text and cuts it at the first "<work-manager>" fails when that exact tag is not in the output. The node's text should still come back in that case, without the XML declaration. This way the generated ejb-jar content does not break or pick up a stray declaration.

NodetoString builds a default identity Transformer, serializes the node to a string and returns result.substring(index). Here index is the position of the first "<work-manager>" in the output, probably found with indexOf. The substring is meant to drop whatever the transformer writes before the element, mainly the XML declaration. When the exact tag is missing, index is probably -1 and substring throws. That can happen with a prefixed name, attributes on the tag, or a different root element. The exception is not a TransformerException, so the method's own catch does not wrap it, and callers get an index error with no useful context.

I will tell the transformer to omit the XML declaration through OutputKeys.OMIT_XML_DECLARATION, and clamp the index with Math.max(index, 0). With the declaration gone, returning the whole string is correct when the tag is absent. When the tag is present, slicing still trims any leading text as it does now. Catching the exception, or returning an empty string, would hide real content, so I prefer this approach. The Javadoc needs to describe the fallback. Tests should cover three cases: a node whose output contains "<work-manager>", which returns text from that tag onward; a node without it, which returns the full serialization with no "<?xml" prefix; and a null node, which returns an empty string.